The world-transform modify operation treats left and right multiply backwards. Left multiply should apply the supplied transform to points before the existing world transform, and right multiply after it. Today each does the other's job, so replayed drawings that combine transforms come out positioned and scaled wrongly.

In modifyWorldTransform on DeviceContext, MODE_2 (left multiply) currently calls preConcatenate on currentState.worldTransform, which applies the new transform after the existing one in point order. MODE_3 (right multiply) calls concatenate, which applies it first. That is inverted. In the row-vector convention used here, left multiply puts the given matrix first, so points pass through it before the existing transform. The fix is to swap the two calls: concatenate for MODE_2 and preConcatenate for MODE_3. I will also move the explanatory comments with the calls. The other modes need no change, since identity and set-transform behave the same either way.

The test c4AppliesWorldTransforms has to be corrected because it encodes the wrong behaviour. It starts from a translate of 10. A left-multiplied scale of 2 should then map x=1 to 12 (scale, then translate), not 22. A right-multiplied translate of 5 should then give 17, not 32. Non-commuting transforms like these are what tell the two orders apart, so I will keep them and put a short comment in the test on which order each mode applies.